The host interface that map screens use to show their views is still called `c_2`, and its method is called `g`. `MIDlet.U()`, `MIDlet.v0()` and `MapServer.start2` have similarly opaque names. Callers like MapActivity and MapScreen are hard to read and maintain as a result. These names should say what the types and methods do.

Right now MapActivity implements MapHost and `c_2`. In onCreate it calls `MIDlet.register(this, this::isOnline)` and then `MapServer.start2(MAP_NAME)`. It overrides `g(Object view)`, which adds the given view to the `screens` FrameLayout. MapScreen finds the activity through `MIDlet.U()`, casts it to `c_2`, and calls `g`. None of these names tells the reader anything, although the interface's own doc says it is "the host that shows the app's views". So I am renaming things: `c_2` becomes `ViewHost`, `g` becomes `showView`, `U` becomes `getActivity`, `v0` becomes `isOnline`, and `start2` becomes `start`. I am renaming rather than adding wrapper methods. Keeping the old names alive beside the new ones would leave two ways to make the same call.

This is a pure rename, so behaviour must not change. In MapActivity, the import, the implements clause, the override and the server start all have to move together. MapScreen, LoadingIndicator, the doc on `MIDlet.register`, and every `start2` call in MapServerTest need the same update. Callers of `MIDlet.v0()` that I have not yet found still need a search. The MapServerTest cases should pass unchanged except for the name they call. That includes serving map "a" and then map "b" and checking that shutdown stops the server.